The HpsA screen, like the other activities in the app, looks up every TextView in onCreate with an explicit cast on each findViewById call. These casts are redundant now that findViewById is generic. They add noise to long blocks of near-identical lines, and the IDE flags each one as a redundant cast. The lookups should read plainly: each field is assigned straight from findViewById, with no casts. Behaviour on screen and in saving or sharing should not change. The same cleanup is going across the other activities so the codebase stays consistent.

In HpsA's onCreate, after creating the DBHelper, I bind a long run of fields. judul comes from ETjudul and kos from Kosong1. Koas1 to Koas3 come from tv1 to tv3. Koas1a through Koas3g come from textView1a through textView3g, three per row for rows a to g. Every one of these is written as a cast to TextView around findViewById. The casts do nothing useful. With the generic signature, the compiler infers the view type from the type of the field being assigned. That makes each cast pure clutter, and it trips the redundant-cast inspection once per line.

I am removing the casts and leaving everything else alone. The ids stay the same, the field assignments stay the same, and the order and spacing of the blocks stay the same. I considered collapsing the repeated lookups into arrays or a loop over ids, since the a-to-g pattern invites it. That would change how the fields are declared and used further down, in the code that reads extras and fills the views. It would also make this screen diverge from its siblings, which are getting the same casts-only cleanup right now. I keep the change mechanical so it is easy to review and carries no behavioural risk.

The one thing to watch is that inference follows the declared field type, not the removed cast. If a field were declared as a type that does not match the view in the layout, the old explicit cast would have failed in the same place at runtime. So behaviour is unchanged either way. Still, I should confirm that each field in HpsA is declared as a TextView or a compatible type, so the code compiles without the casts. Judging by the casts, they probably are. I also need the compile and target SDK to be new enough for the generic findViewById. The other screens are being changed the same way, which suggests they are, but a build will confirm it.

There is no new logic to test here. The meaningful check is that the project builds cleanly and that opening HpsA still fills the title, the empty-state text and all the row TextViews with the values from the intent extras, exactly as before. A UI or instrumentation check that launches the activity with sample extras and asserts on a few of the views, such as tv1 and textView3g, would cover it.